The deposit-to-deposit inquiry result is annotated with a JSON-name annotation that the JSON mapper probably does not honour. Its depositName, needSecondFactor and transferId fields may stay null after a response is parsed. They should fill reliably from those server keys, matching the other request and response entities.

InquiryResult declares three final fields, depositName, needSecondFactor and transferId. Each starts at null and, as its own comment says, is set only by the JSON mapper. The key names come from @JsonName imported from the json package. Across the codebase the same role is split between json.JsonName, t2.JsonName and an unclear t2.b. The mapper that deserialises these responses is probably Gson, which reads only its own SerializedName. So whether InquiryResult binds today depends on the field names happening to match the keys, and minification could break that. I am switching it to com.google.gson.annotations.SerializedName with the same key strings, and doing the same in the sibling entities being converted alongside it. I am not adding a local alias annotation, because that would only bring back the inconsistency.

The fields stay final and default to null. Gson writes them reflectively, so a missing key still leaves null, and a boxed needSecondFactor keeps null distinct from false. Other users of json.JsonName still need a look before that import can go. A test should deserialize a sample body into InquiryResult and assert all three values arrive. It should also check that an absent needSecondFactor stays null.